Two account and leaderboard flows misbehave. Reporting the #1 player's champion message shows "Champion message reported for review." at once, whatever the server does, so a failed report looks as if it was sent. The player should see the confirmation only when the report is accepted, and see the error otherwise, for example on a network failure. Separately, typing just "@" as the email and asking for a verification code should not break sign-in. The player should get a clear "Enter a valid email address." message instead.

In the leaderboard tap handler, the afterSyncUiAction for reporting calls api.reportChampionMessage with a null callback and then shows the success toast straight away. Nothing ever tells the UI how the request went. The fix is to pass an AgsApiClient.ApiCallback. Its onSuccess shows the existing "reported for review" text, and its onError shows the error string as a long toast. I keep the toast text the same so the existing expectation still holds. The only difference is when the toast appears, and that it is suppressed on failure.

In the email flow, when login fails, the onError fallback builds a username from em.split("@")[0]. For the input "@", Java's split drops trailing empty strings and returns an empty array, so index 0 throws. Taking em.substring(0, em.indexOf('@')) gives an empty string instead. That should fall through to the existing under-three-characters path with runner_ plus a number, and registration then goes ahead. The address "@" probably gets past the client-side check because it contains an '@'. The "Enter a valid email address." reply should then come back through the normal error path, probably from the server, and I should confirm where that text comes from.

The tests need to change to match. Job 12 types "@", presses Send Verification Code and waits for that message before the existing "nobody.example.com" check. In Job 15 the success toast now arrives asynchronously, so the test waits for it first and then asserts that the reports list grew by exactly one. The test then points ags.api.url at a closed URL, taps report again, and waits for a toast starting with "Network error". A finally block restores the real URL so the later jobs are unaffected.